The view-binding class for the company info fragment does its view lookups through a helper class, `c_2`, whose purpose is unclear. Its overloaded `a` and `b` methods hide whether a call looks up a view, casts it or does both. Its teardown method is called `a()` rather than the name the `Unbinder` contract uses, so callers holding an `Unbinder` may not be able to release the bindings. The class should use the ButterKnife helpers other binding classes are moving to, with readable lookup calls and a standard `unbind()`. Binding and teardown must behave exactly as they do now.

Right now the constructor binds every field through `c_2`. The three-argument `c_2.a(source, id, description)` returns a raw `View` for each clickable element: `tv_sure`, `tv_cancel`, `iv_edit`, `tv_company` and `tv_address`. The four-argument `c_2.a(view, id, description, Class)` then casts that view into the typed field. `c_2.b(source, id, description, Class)` does a lookup and cast in one step for the display-only fields, from `etCompany` through `etOrderStyle`. The teardown method is `a()`. It is marked `@Override` and throws `IllegalStateException("Bindings already cleared.")` when the target is already gone.

The trouble is readability and consistency more than behaviour. The same name `a` does two different jobs depending on how many arguments it gets, and nothing in the name says which. The teardown name `a()` does not match what a maintainer expects from `Unbinder`. Any code that calls `unbind()` on this binding probably does not line up with it, so I need to check the callers. Sibling binding classes are being moved onto the same helpers. Those include the personal info fragment, the edit address activity, and the price comparison fragment, which currently uses a `ViewFinder` class. Leaving this file on `c_2` would keep two vocabularies in use for the same work.

I will map each call by its arity and role rather than rewrite the binding logic. Three-argument `c_2.a` becomes `Utils.findRequiredView`. Four-argument `c_2.a` on an already-found view becomes `Utils.castView`. `c_2.b` becomes `Utils.findRequiredViewAsType`. I could instead collapse the find-then-cast pairs into single `findRequiredViewAsType` calls, but the clickable views need the raw `View` kept in fields like `tvSureView` and `tvAddressView` for listener teardown. So the two-step form stays, and the description strings stay word for word, since they feed the error messages. The import of `c.a.c_2` gives way to `butterknife.internal.Utils`, and `a()` is renamed to `unbind()` with its body untouched.

For edge cases, the ids passed to the find and the cast in each pair must stay the same; a mismatch would only show up in error text. The description for a clickable field still names both the field and `onClckListener`, so a missing view reports both uses. The listener classes, such as `CompanyInfoClickListener1` and `CompanyInfoThirdClickListener`, still receive `this` and `target` as they do now. Their constructors may reference the binding's view fields, so they need a look but probably no change.

Beyond this file, anything else that calls `a()` on this binding, or imports `c_2` for these lookups, has to move to the new names. That includes further binding classes in the same batch. Once nothing references `c_2` or `ViewFinder`, I can check whether they can be deleted, but I will only do that once I have searched for them.

A test should inflate the fragment's layout and construct the binding. It should check that every annotated field is non-null and of the declared type, and that clicking `tv_sure` reaches the fragment's handler. It should call `unbind()` through the `Unbinder` interface and confirm a second call throws `IllegalStateException` with "Bindings already cleared." A layout missing a required id should fail with a message containing the field description.